The admin comment detail screen no longer compiles against the shared fragment base class. Its binding field and createBinding override are still typed as ScreenBinding, while the base now uses the standard ViewBinding type. This fragment should match that contract, like the other fragments being brought in line, so the module builds again and comment details still bind and display as before.

AdminCommentDetailFragment reads this.binding into a local typed ScreenBinding in both bindData and the argument-parsing path, and it overrides createBinding with a ScreenBinding return type. The related fragments (AdminWidgetFragment, CommentsFragment, FavoriteOrBlackListFragment) are all moving their createBinding overrides to ViewBinding. So the base class probably now declares createBinding as returning ViewBinding and holds the field as ViewBinding. A mismatched override return type, or assigning the field to a ScreenBinding local, then fails to compile here. The smallest fix is to change the declared types to ViewBinding and leave the logic alone. Each use site already casts straight to AdminCommentDetailBinding, so nothing beyond the declared type needs to change.

I will not add a ScreenBinding adapter or bridging type. That would keep two binding abstractions alive when every sibling uses the standard one. AdminCommentDetailBinding probably already implements ViewBinding, and that still needs a quick check. The note on bindData still holds: the cast only works after parseArgumentsAndBind has assigned the binding, so that ordering must stay. A test should inflate the fragment with a comment argument and confirm that the user name fields fill in and the approve and reject listeners are attached.